The player's periodic scheduler uses a constant named as if it were one millisecond, but the value is 100 and it is really the tick interval, passed as both the initial delay and the period. The name misleads readers about the timing and should state what the value means.

PlayerLogic defines MILLI_SECOND as 100. The only use I need to handle is the scheduled task near the end of the file, which passes it as both the initial delay and the period, with TimeUnit.MILLISECONDS. So the value is a 100 ms tick period, yet the name reads like a unit conversion factor for one millisecond. Someone could plausibly multiply by it or reuse it elsewhere thinking it means 1 ms. I'll rename it to TICK_PERIOD_MS, which says what it is and carries its unit. I'll keep the value and the TimeUnit as they are, so the behaviour stays exactly the same.

I could switch to a Duration or inline the literal, but a named constant next to BUFFER_CHECK_TIMEOUT fits the existing style. The constant is private, so no other file can reference it. I should still grep this file for any other use of MILLI_SECOND before renaming. No new test is needed because timing is unchanged. Existing tests should still pass.